When an HTML page with a select list is imported, the list takes no room in the layout. Content after it, such as text following a line break, is drawn on top of the list instead of below it. The imported select list should occupy its real width and height so that later content stays below it.

Right now HTMLSelect reports zero from computeMinimumWidth, which computePreferredWidth reuses, and doLayout sets the height to zero. The comment says this is deliberate, so the list never pushes later items down. The effect is that the SelectElement the importer creates overlaps whatever follows it. Its true size depends on the options, whether it is multiple, and its row count. So I want to measure it rather than guess it here. I'll build a throwaway SelectElement, set its options, multiple and row count from this object's options, multiple and size fields as the importer does for the real one, and take its getWidth and getHeight. That keeps the sizing in one place. I still need to check that the importer really does set up the element this way.

For the test, I'll extend the existing select round-trip test. I add a br and the word "below" after the select, find the TextElement holding that word, and assert that its bounds' y is at or past the select's y plus its height. The existing test of the encoded option text must still pass.